The daily-find section in the category header shows a "more" control, but tapping it does nothing. The other sections, such as find-game, already open a full list from their "more" control. Tapping "more" on the daily-find header should open the full daily-find detail page, so users can browse everything past the preview.

In CategoryHeadView, the header sections get their "more" handlers during setup. ihFindGame's handler opens ListActivity with the title "找游戏" and id "0", and other sections have their own handlers. ihDayFind has no handler at all, so its "more" tap does nothing. The daily-find content has its own detail screen, DailyFindDetailActivity, and it does not go through the generic list. Reusing ListActivity with a category id would send the user to the wrong page.

So I register ihDayFind.setOnMoreClickListener next to the find-game one. It starts DailyFindDetailActivity with a plain Intent from getContext(), and I add the import. The activity needs no extras here. I still need to check that the activity is declared in the manifest. The existing onClickHeadListener note, that it must be set before the header is tapped, is not affected. A check should confirm that tapping "more" on daily-find launches that activity and that find-game still opens ListActivity.